Calculating a patch between two Sets currently fails with a "Cannot iterate on" exception, because only Lists (and whatever the earlier branch handles) are accepted. Sets and other collections should be diffable like lists, using their own iteration order, so models with Set fields can be patched.

Right now the iterator wrapper inside PatchCalculator accepts a value only if it hits the earlier branch or is a List; in that second case it stores it directly as this.collection. Anything else, a LinkedHashSet included, falls through to the ResourcePatchException "Cannot iterate on:". The calculator already diffs positionally over a List, so the simplest fix is one more branch for any other Collection that copies it into a new ArrayList. Index paths then come from the set's own iteration order. I'd rather copy than write a separate Set algorithm, since the List path already produces the remove/add elements. For unordered sets like HashSet the indices are arbitrary, but that is acceptable for now, and insertion-ordered sets behave predictably.

A test should diff LinkedHashSet of "a","b" against LinkedHashSet of "a" and expect exactly one remove at path /1 with a null value. That pins both that the exception is gone and that ordering follows iteration. The import of Collection is also needed.